Signing up fails or misbehaves when the email field has a stray leading or trailing space, which is common with keyboard autocomplete. The username-availability check and the stored username and email should use the address without that surrounding whitespace. Also, when sign-up fails with an unrecognised server message, the user currently sees nothing and should see that message.

In SignUpActivity, validate() passes edt_email's raw text to AuthAPI.usernameExists, and the registration details map stores that same raw text under both "username" and "email". A trailing space from autocomplete therefore reaches the server in all three places. Depending on the server, it can break the availability check, get rejected as a malformed address, or create an account whose username the user can't reproduce at login. The signup-code field is already checked with trim(), so trimming the email text where it is read fits the file's existing style. I'll apply the same trim at each read so the existence check and the stored values can't disagree. The password is left exactly as typed, since spaces there may be intentional. I'm not touching the phone field here.

Separately, the last else branch in the error handling builds a Toast for unrecognised messages but never calls show(), so those failures are silent. Adding show() fixes that. A test should sign up with padded email text, confirm the account is created, and confirm login works with the trimmed address.